SwipeListView leaks resources. The styled attributes it reads in its constructor are never recycled. Each call to setAdapter also registers a new data observer on the adapter, and the previous one is never removed. Swapping adapters, or setting the same adapter again, leaves stale observers behind that keep notifying the list and keep it alive in memory. Both leaks should be fixed.

Right now the constructor reads swipeDrawableUnchecked, frontViewId and backViewId from the styled attributes and then drops the TypedArray without calling recycle. I can recycle it right after the last getResourceId call inside that block, since nothing reads it afterwards. In setAdapter, the code calls super.setAdapter, resets swipeTouchListener, and then registers an anonymous new SwipeListViewDataObserver. Nothing keeps a reference to that observer, so it can never be unregistered. Each call adds one more, and each one holds onto this view.

I'll keep the adapter and the observer in fields. On the next call I unregister from the old adapter before registering on the new one. I unregister from the stored adapter rather than from getAdapter(), because ListView may wrap the adapter with headers or footers, while registration happened on the raw adapter. Setting the same adapter twice should leave exactly one observer. A null adapter would still throw at the register call, as it does today, and the old observer gets removed first. A test should swap adapters and confirm that only the current one notifies the view.